Several lazy-loading fragments name their data-fetch methods with numbered placeholders such as loadData6, loadData7 and loadData10. The names say nothing about what each method fetches, which makes the code hard to read and search. Each fetch method should be named after the endpoint it calls.

In this fragment the fetch method is loadData6. It is a package-private final method. It calls ApiRequests.getLogisticPackage(orderId, pid). Its javadoc says a 200 response with an empty deliver_info list shows the empty state, and any other code or a failed request shows the error state with retry. Two places call it: the retry listener on mMultipleStatusView and the end of view setup after the adapter is attached. The numeric suffix carries no meaning, and the sibling fragments use the same loadDataN pattern. I'll rename it loadLogisticPackage, after the ApiRequests call, and do the same elsewhere: loadIndent, loadGoodsAddOn, loadShopCategory and loadStoreIndex.

Because the method is package-private, something else in the package might call it. I still need to search for loadData6 and for mentions in comments, as in the requestSeq comment in the store index fragment. The rename changes no behavior. Compiling is the real check, and existing tests should pass unchanged.